The TitleDialogBindingImpl binding class and several similar bindings override methods with names that don't match what the methods do: setSearchQuery, setSearchBarListener and setNextFocusDownId. They also lack two required overrides. These bindings should carry the proper data-binding lifecycle method names and override everything their base classes require. Then they compile against ViewDataBinding and the framework can drive binding passes.

Right now the constructor calls setSearchQuery(). That method sets mDirtyFlags to 1 under the object lock and then calls setPermissionListener(). setSearchBarListener() reports whether the flags are non-zero, and setNextFocusDownId() clears them. So the class really implements invalidate, has-pending and execute, but under unrelated names. ViewDataBinding dispatches by its own method names, so these overrides probably don't line up with it. The comment about which method clears the flags uses the old name too.

I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind after setting the flag. I'll keep the lock and the rule that any non-zero bit counts as pending. This layout binds no variables, so setVariable returns true and onFieldChange returns false. The same rename has to happen in the sibling bindings, and some of their base classes and setRootTag calls need fixing as well. A test should check that hasPendingBindings is true after construction and false after executeBindings.